In a series, when a fixture finishes and the game is later restarted, Continue does not carry on from the next fixture: the saved slot does not reflect the finished fixture and its result. It should keep the series' progress so that Continue starts the next fixture fresh, with the user's side batting, and once the whole series is over its save should disappear rather than offer a dead series.

Today `recordResult` only bumps the per-result counts, and `prepareVersus` just decodes the series slot into the match. So the series slot still holds whatever was saved during play, not the finished fixture with its recorded result. My fix is to have `recordResult` rewrite the slot when `Game.mode == 1`, guarded on `Game.match` and `GameCore.match` being non-null. `MatchState.finish` has already recorded the result in `Game.match`, so I write the finished `GameCore.match` through `begin` and `commit`. Once the series is over, I wipe the slot instead. To get the wipe, `begin` has to accept a null match and leave `pendingData` null, which `commit` then treats as clearing the slot. I choose between the two with `Game.match.hasNext()`, so I need to check that its sense matches "wipe only when no fixture remains".

On load, `prepareVersus` should check whether the decode succeeded and the decoded match is over. If so, it calls `clearAll` and `start` so the next fixture begins. That keeps the fixture-advancing logic in `MatchState` and leaves the menus alone.

Tests should cover two paths. One plays a fixture, restarts, presses Continue, and expects `played` of 1, the same outcome, `currentMatch` of 1 and a fresh innings. The other records the last fixture and expects `hasSave(1)` to be false.